In `Groups.refreshContext`, the local variable that holds the exception to rethrow is named `Excpt`. That capitalized, abbreviated name breaks Java naming conventions and reads like a type. It should get a clear lower-camel-case name so the error handling is easier to read. Behavior must stay exactly the same.

Right now `refreshContext` declares `Exception Excpt = null`. In both catch blocks it does the same steps. The `CommunicationException` branch and the general `Exception` branch each assign `Excpt` from `loadExcpt.throwLoadedException(...)`, using `DisplayMsg.DirCommuFail` in the first and `DisplayMsg.DirGeneralExcpt` in the second. Each then traces the original error and throws `Excpt`. Nothing is wrong with that logic. The only issue is the name: it starts with an uppercase letter and is abbreviated, so it looks like a class. I'm renaming it to `exception`, in line with the other parameter and local renames in this cleanup.

I'm leaving `loadExcpt` as it is to keep this change small, though it could be renamed later. The variable is local to this method, so nothing else depends on its name, and every use sits in this one try/catch. No behavior changes. A test only needs to confirm that each failure path still throws the loaded exception with the matching message. Compiling is the main check.